The second personal info screen returns its result with a bare hard-coded result code. If the form screen that waits for this result ever changes the code it listens for, the two drift apart and the result is silently ignored. The returned code should come from one shared definition.

Right now, when the user finishes, the activity builds an Intent with a "bundle" extra holding "SECOND_PERSONAL_RESULT_DATA" from fieldList?.toDeepLinkData(). It calls setResult with the literal 9001 and then finishes. The comment above it tells callers to look for 9001. The caller probably checks against its own named value, and nothing ties that value to this literal. I want the code referenced from PersonalInfoFormActivity as SECOND_PERSONAL_RESULT, and the comment updated to match.

I could declare a private constant here instead, but that only moves the duplication. Reading the value the receiver owns keeps one source of truth. Before switching, I need to confirm that SECOND_PERSONAL_RESULT exists and is reachable from here. I also need to confirm it equals 9001, so existing behaviour doesn't change, and check whether other screens still compare against the raw number. A test should pin down that the result code equals the form activity's constant, that the bundle carries the data, and that finish still follows setResult.